Some screens size their menu entries with hard-coded dp values. The theme's spacing object has no shared measures for a menu entry's icon, the gap after it, its minimum height and its insets, and it has no "small" alias beside medium and large. Those screens should be able to read these values from the theme so menus stay consistent.

Today DsBorderWidth gives steps under short names (xxs, s, m, l) and aliases some of them for particular readers: medium and large point to m and l for the chat tabs and settings layout, and itemSpacing points to s for the call list's skeleton. There is no small alias, so a caller that wants the small step by name has nothing to read. A menu entry also has no named measures. I add small as a getter on s, the same way medium and large are written, and a group for a menu entry. The fixed values are iconSize at 24.dp and itemMinHeight at 48.dp. The spacing values are iconGap and itemVerticalPadding, both equal to m, and itemHorizontalPadding, equal to l.

The spacing values are getters on the existing steps rather than new dp literals, so they follow the scale if m or l ever changes. The menu's iconSize sits next to similarly named entries in DsSize and DsTabTokens. I keep it inside DsBorderWidth beside the other menu measures so callers read one object. The menu screens probably need switching to these names, which I still need to check. A test should confirm that small equals s, that the menu paddings and gap equal m or l as intended, and that the fixed sizes are 24.dp and 48.dp.